Destination suggestions never appear. When the app asks the personalization module for a DestinationSuggestionsTask, the factory throws MapComponentException ("not available in this module"). The module should supply this task from the personalization engine, the same way it already supplies route prediction, so that learned-destination suggestions reach the UI.

Today the factory handles only RoutePredictionTask. For that it wraps the NavClientManager's personalization in a PersonalizationBridge with onlineEnabled false and returns a TrajectoryPredictor. Any other task class falls through to the exception. DestinationSuggestions now fetches DestinationSuggestionsTask lazily in addListener, so without a matching branch the first listener causes a failure. I am adding an isAssignableFrom check for DestinationSuggestionsTask. It mirrors the existing branch and keeps the same cast of features to NavClientManager and the same false flag. It returns a DestinationSuggester built from that bridge and a PersonalizedSuggestionProvider.

I keep the bridge in one local so the suggester and the provider share it, rather than building two. Results from the engine handlers then flow through a single bridge. The provider needs the taskContext, which the factory already has. A test should pin down that asking for DestinationSuggestionsTask returns a DestinationSuggester and no longer throws. It should also check that unrelated task classes still throw.